In VideoEditorActivityTheme1, the static views and fields have names like textView1, textView2, mLastText and showAds that say nothing about their purpose, so the code is hard to follow. Rename them to describe what they hold, and update every caller, such as the static lyric animator listener, without changing behaviour.

StaticLyricAnimatorListener keeps a SpannableString and, on each animation frame, writes it to the static VideoEditorActivityTheme1.textView1. The name tells a reader nothing; it is the view that shows the lyrics, with textView2 probably as its twin in the save layout. The activity is renaming its fields in one pass, so textView1 becomes lyricsView and textView2 becomes saveLyricsView. Once that happens, this listener no longer compiles, so its reference and its Javadoc, which still says "lyricsText field", have to move to lyricsView. I could keep a textView1 alias in the activity, but two static references to one view are worse than one well-named one.

The listener's behaviour must stay the same: set the same text on the same view on every update, and still not store the activity argument. Other listeners that touch these statics, such as the editors and dialog listeners, need the same update, and the rest of the project still needs a look. Since this is only a rename, a build that compiles and an unchanged lyric preview are the test.